Two problems in the web view activity. First, when a dismissal happens before the minimum display time has elapsed, a delayed dismiss check is scheduled. That callback is never cancelled, so it can still fire after the activity has been destroyed, and repeated dismissals stack up several callbacks. Second, the request URL passed to the page's willSendRequestWithURL handler is pasted into the JavaScript unescaped. Any quote or backslash in the URL breaks the script. The delayed dismissal should be tied to the activity's lifetime, and URLs should reach the page intact.

Right now, when minDisplayTimeRemaining is positive, the dismiss path creates a new Handler on the main looper. It posts a method reference to dismissIfLoaded with that delay. Each call builds a fresh Handler and a fresh lambda, so nothing holds a reference to cancel. The callback can outlive onDestroy, and two dismiss calls in quick succession post two checks. I'll keep one Handler on the main looper and one Runnable as fields, so the same instance is used every time. Before posting, I'll call removeCallbacks with that Runnable, which leaves at most one pending check. onDestroy will also remove it before its existing logic about a shown web view outliving the activity. A field lambda is needed for this: writing the method reference again at each call would give a different object, and removeCallbacks would not match it.

For the URL, willSendRequestWithUrl currently wraps the raw string in double quotes. The comment even says it is inserted unencoded. JSONObject.quote produces a properly quoted and escaped string literal, and JSON string syntax is valid JavaScript here. I need to confirm JSONObject is imported in this file. Tests should check two things. A URL containing quotes and backslashes should produce a script that parses to the same string. After two dismiss calls within the minimum display time, or a destroy before the delay ends, dismissIfLoaded should run at most once, and not at all after onDestroy.